The keyboard listener view's one-shot flag is named softInputVisible, but it does not track whether the soft keyboard is visible. It only marks whether the first keyboard appearance has been reported yet. The name misleads anyone reading or extending the keyboard detection. It should be renamed so its meaning is clear.

In GlobalLayoutWatcher's layout callback, when detectEnabled is true, the watcher stores heightChange into keyBoardHeight. It then checks softInputVisible, which starts true, sets it to false, and, if the view isShown(), calls onKeyboardStateChanged(true). So the field acts as a guard that fires that callback at most once per view, until something resets it. It is not a live indicator of keyboard visibility, and the name invites exactly that mistaken reading. I'll rename it to firstShow in KeyboardListenerView and in this watcher, with the same initial value of true and the same set-to-false-then-notify logic. I'll also rename the parameter of the abstract onKeyboardStateChanged to firstShow so the signature says what the boolean means.

This is a pure rename, and nothing about behaviour should change. Every other reader or writer of softInputVisible, probably subclasses or anything that resets it, still needs a look and must move to the new name, or the build will break. A test should confirm that the callback still fires only once across repeated layout passes when the view is shown, and that it does not fire when the view is not shown.